Two problems on the short play detail screen. The wallet and box countdowns show a wrong label at exactly sixty seconds: they should read "01:00", the same way 75 reads "01:15". The episode list also marks the wrong episodes as unlocked in some cases. When the number of initially free episodes falls near the end of a group, or in a later group, too many or too few episodes show as unlocked. Free episodes should be exactly the first N, counted across groups. Finally, the countdowns should stop when the screen goes away, here and on the main screen.

The two formatters, updateCountdownTimeStr and updateBoxCountdownTimeStr, take the "01:" branch only when time is strictly above 60. Sixty itself falls into the "00:" branch. From the doc comment, that branch shows the value zero-padded, so it probably renders "00:60" instead of "01:00". The fix is to make 60 part of the "01:" branch, which then computes i = 0 and pads it to "01:00". 59 still reads "00:59" and 61 reads "01:01". I also correct the doc comment so it states the boundary honestly.

The unlock logic is a mismatch between the group size the code uses and the real one. The first group's label is "1-${mEpisodesScope + 1}", so every group holds mEpisodesScope + 1 episodes. The same size appears in the comment about mInitUnlockIndex - index * (mEpisodesScope + 1), and in lastEndIndex, which works out to mInitUnlockIndex minus index times (mEpisodesScope + 1). Yet the guards test (index + 1) * mEpisodesScope - mInitUnlockIndex - 1 >= 0, which treats groups as mEpisodesScope wide and subtracts an extra one.

For the first group this means mInitUnlockIndex values of mEpisodesScope and mEpisodesScope + 1 fail the partial check and take the whole-group path. At exactly mEpisodesScope that unlocks one episode too many. For later groups the threshold drifts by one more per group index, so the partial branch is skipped when it should run. The other branch then unlocks the group according to its own rule, which probably gives the wrong count.

I rewrite each guard to test whether the unlock count ends within or before the end of this group: (index + 1) * (mEpisodesScope + 1) - mInitUnlockIndex >= 0. The first group is the same test with index 0. I prefer this over changing lastEndIndex or the group labels, because those already use the true size and agree with each other. Only the guards disagree. The case where the count exactly fills a group passes the new guard, and the partial loop then marks the whole group, so both branches agree at that boundary. The try around the last-group loop still covers a short final group.

The wallet and box countdowns, minTimer and mBoxRxTimer, keep running after onCleared. Their callbacks would still write to mDataBinding for a screen that no longer exists. I cancel both in onCleared, next to the event bus unregister. The main screen's view model owns its own mBoxRxTimer with the same lifetime gap, so it gets the same cancel. Other users of these timers probably deserve a look.

Tests should check that the formatters give 59 → "00:59", 60 → "01:00", 61 → "01:01" and 75 → "01:15". For unlocking, with a fixed mEpisodesScope, the tests should vary mInitUnlockIndex through one below, at, and one above each group boundary, in the first, a middle and the last group. The unlocked set should be exactly the first mInitUnlockIndex episodes. A last check should confirm that clearing the view model stops both timers.